The milestones repository no longer fits the reworked shared result model, the milestones remote data source, or the displayed-milestone store. It still expects a separate refreshing state, a success that carries its own timestamp, a failure with a message, a remote call that takes displayed locations, and a "mark seen" call on the store. It needs to use the new shapes instead. Offline has to be reported as its own state, apart from other errors. On a first load, when nothing has been recorded as displayed yet, the user's current milestone levels should still appear as unseen.

Today loadMilestones reads the highest displayed milestones from mDisplayedMilestoneDataSource. It moves mMilestonesFlow from None or Failure to Loading, and from Success to Refreshing with the old data. It returns early when a load is already Loading or Refreshing. It then sends the non-null milestoneLocation values to getEarnedMilestones, wraps each result in Milestone, and sets Success or Failure(message, error). Marking milestones seen goes through markMilestonesSeen. refreshIfStale reads lastSuccessfulRetrievalTime from the Success value itself. None of these shapes fit the reworked RepositoryResult, the remote source, or the displayed-level store, so this class has to follow them.

The new RepositoryResult has no Refreshing. Loading carries nullable data, and None, Loading and Offline all take a data argument. Success carries no timestamp, and failures split into Offline and a bare Error. I fold Refreshing into Loading(it.data): Success and Offline both go to Loading with their data, None goes to Loading(null), and Error goes to Loading(null). The early return on Loading keeps the "one request at a time" guard. Because Loading can now hold data, the branch in the "user has seen" path that picks up the current list reads it from Loading where it used to read it from Refreshing. I also update the comments so they say Success or Loading.

Success no longer carries a time, so I keep mLastSuccessfulRetrievalTime in the repository. It starts at LocalDateTime.MIN and is set to now on each successful retrieval. refreshIfStale still acts only on a Success, and it reloads when that time is more than 15 minutes old. The clear path resets the flow to None, so a stale timestamp left after clearing does not trigger a refresh.

The remote call becomes retrieveMilestones() and returns RemoteDataSourceResult. Its data is already Milestone objects, so I drop the wrapping. A Success result sets Success(result.data). Offline sets RepositoryResult.Offline(null), and any other result sets Error(). The server no longer gets the displayed locations, so working out what is unseen depends entirely on the local displayed levels. That creates the first-load problem. With an empty store, the first fetch must seed it. I write DisplayedMilestoneLevel(category, internalLevelIndex - 1) for every milestone, so the level the user holds now still counts as unseen. Seeding at the current level would hide those milestones, and writing nothing would leave the comparison with no baseline. Whether the store accepts a level of -1 when internalLevelIndex is 0 still needs a look. Every other write to the store uses the real internalLevelIndex: the seen path inside the job-cancel block and userSawMilestonesReached. All of them go through updateDisplayedLevelOfMilestones with a list of DisplayedMilestoneLevel built from category and internalLevelIndex.

Every RepositoryResult.None() call becomes None(null), in the initial flow value, the reset before reloading, and the clear path. mUnseenMilestones still starts as Success(emptyList()) and still clears to None. Other callers of this repository that match on Refreshing or Failure, or that read lastSuccessfulRetrievalTime, probably need the same update and should be checked.

Tests should cover these cases. A first Success with an empty cache writes levels one below the returned ones, and a non-empty cache writes nothing during load. Offline from the source gives Offline, and an unexpected result gives Error. A Success already in the flow turns into Loading carrying the same data while a reload runs. A second load while in Loading exits without calling the source. refreshIfStale reloads only once the stored time is more than 15 minutes old. userSawMilestonesReached and the seen path store the milestones' own internalLevelIndex, not the index minus one.